The text field and the character helpers used by the birth-certificate and phone input code are awkward to call from Kotlin. Callers mix Java-style setters with property access, and `isRoman`/`isCyrillic` are read as properties while the neighbouring `isDigit()` is a function. I want one consistent, idiomatic call style across these screens, with no change to how masking, highlighting or the caret behave.

Today `BirthCertificateChangeListener` detaches itself with `setUniqueTextWatcher(null)` and then calls `field.setText(...)` with the result of `BirthCertificateMask.formatMaskCharColor`. Its character filtering and counting read `char.isRoman` and `char.isCyrillic` as properties but call `char.isDigit()`. The field's API is moving to Kotlin properties, and the Roman and Cyrillic checks are becoming functions. I think functions fit these checks better than properties because they match `isDigit()`, which sits right next to them in every condition. Because of that, every call site has to change together: this listener, the `R`, `r`, `C` and separator branches in `BirthCertificateMask`, its `getMaskType`, the phone watcher, and the customer and passenger delegates that set `text`, `highlight`, `hint` and `fieldInputType`. Some calls go the other way: the shortcut delegate and the placeholder setters become explicit `setText`/`setPlaceholderValue` calls, and the popup hint's named argument becomes `isVisible`.

One thing still needs a look. `formatMaskCharColor` probably returns styled text, so the new `text` setter has to accept a CharSequence and keep its spans, or the mask colouring is lost. The setter must also update the text through the same path as before, so that detaching the watcher still prevents re-entry. The fallback that puts the caret at the end when the computed position lies past the new text must keep working. Tests should check that mixed Roman, Cyrillic and digit input still validates against `TEMPLATE`, that the counts and the mask type come out the same, and that caret placement after edits does not change.